The view-binding classes look up their child views through several different helper classes. These come from different packages, use different method names and take the id before the root view. This binding should use the standard AndroidX view-binding lookup instead, so that every binding relies on one shared, well-known helper and no longer on scattered project-local utilities.

GenderSelectItemBinding's bind method resolves three RoundTextView children in turn: gender_select_one, gender_select_three and gender_select_two. Each lookup goes through ChildViewFinder.findChildViewById(id, rootView), imported from util. A missing child breaks out of the missingId block with id still set to the failed lookup. Other bindings in the project call differently named helpers (findViewById, findView, find) from more than one ChildViewFinder package. Keeping all of these in step is the problem.

I'm switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding and replacing the import. Its parameters come in the opposite order, root first and id second. Every call has to swap them, and because both parameter types differ, an unswapped call would probably not compile. The id assignments, null checks and break-to-missingId flow stay exactly as they are. The three lookups keep their order, so the id reported for a missing view does not change. ProfileBirthdayBinding, PayShopItemBinding and WlmLikeUserBinding get the same change. Once no binding uses the local helpers any more, I still need to check whether they can be deleted. A test should bind a layout with all three buttons and get each field back. It should then drop each id in turn and confirm the error names that id.